Screen activities such as the brightness screen set up their toolbars through a helper whose package and names (`b.c`, `f`) say nothing about what it does. That makes the screens hard to read and maintain. They should call a clearly named toolbar setup instead, with every toolbar behaving as it does today.

Today `ScreenBrightnessActivity.onCreate` imports `com.vlk.multimager.b.c` and calls `c.f(this, screenBrightness_toolbarmenu, true)` before `setView()`. Many other activities make the same call. Nothing at the call site says what it does, and what the trailing `true` controls is unclear. I'll switch to `com.vlk.multimager.utils.Utils` and call `Utils.initToolBar` with the same three arguments in the same place. I'm not wrapping `c.f` in a local helper, because that would keep the opaque dependency. I still need to check that `initToolBar` does what `c.f` did, including how it treats the boolean.

Every screen using `c.f` needs the same edit, and a project-wide search should confirm no `b.c` import is left. Order matters where later code reads `supportActionBar`, so each call stays where it is. `FacebookSourceActivity` also aliases `com.facebook.a` as `AccessToken`, which I'll replace with the direct `com.facebook.AccessToken` import. A test should check that each screen's toolbar still becomes the support action bar and keeps its navigation.